Circular avatar rendering can crash or draw garbage on Android versions below 26. The source bitmap is recycled while a shader still needs it for the draw. Building a sized image URL also crashes when no underlying user is set. Avatars should render, and URL building should skip sizing safely.

In the circle-drawing routine, b2 is wrapped in a shader with a translation matrix. When needClearBitmap holds and SDK_INT is below 26, b2 is recycled right after that, before the Paint is built and before c.drawCircle runs. The shader still points at b2, so drawCircle samples a recycled bitmap. On older platforms that probably throws or draws nothing. I move the recycle to just after drawCircle and before returning b3. The condition stays as it is, so Android 26 and later still never recycle b2 here. The OutOfMemoryError catch is left alone.

In the URL path, the sizing block calls underlyingUser.uid without a check. A null underlyingUser with an "@" URL and positive width and height gives a NullPointerException. I add underlyingUser != null to the guard so such URLs go through unchanged rather than throwing. Tests should cover a circle draw with recycling on and a null user passed with an "@" URL.